After a user signs in, the stored account should reflect what the server reports about them: their real display name and organization, and only the services their sign-in grants. A user whose token leaves out EAS and the board should not see those module shortcuts in the mail screen, while mail, address book and calendar stay available. Today this path has no end-to-end check from sign-in through the stored account to the visible shortcuts. A limited account could end up with the wrong profile or with tiles for services it cannot use, and nothing would flag it.

The sign-in flow in these start tests goes through the stub server. The `signIn` helper returns the intent that launches the main screen, and that intent carries an `accountId` extra. The mail DAO can load that account and expose `displayName`, `organization` and a `capability` object with flags for mail, address book, calendar, EAS and board. `EmailActivity` shows shortcut tiles such as `cl_shortcut_eas`, `cl_shortcut_board` and `cl_shortcut_calendar`. What I want to be sure of is that the profile fields and the capability flags come from what the server returns for this user and its token scope, not from defaults. I also want the tiles to follow those flags.

I'll register a fresh user on the shared `StubServer` with a display name and strip "eas" and "board" from its scope. That probably needs the stub's `addUser` to return the user with a mutable scope, which still needs a look or a small change. Using a dedicated user keeps the default test account untouched, so other tests still get every service. After `signIn("limited", ...)` I read the account off the main thread with a single-thread executor, because Room will refuse queries on the main looper. I assert "Limited User" and "Stub" as the organization. The organization value depends on what the stub reports, so I need to confirm it really is "Stub". The capability check should be one combined assertion: mail, address book and calendar are true, EAS and board are false.

For the UI I build `EmailActivity` from the main intent. The tiles may update after an asynchronous account load, so I wait for the EAS tile to become `GONE` with `waitFor` instead of asserting right after setup. Once it is gone, I check that the board tile is also gone and the calendar tile is still visible. That pins down that a granted service still shows while the revoked ones hide.